The form activities talk to their shared base class through helper names that do not match each other: the recharge screen uses one set of reset and suffix names, the other screens use another, and buffer and filter names say little about what they hold. The whole project should use one clear naming scheme, so readers and maintainers can follow it, while every screen behaves exactly as before.

Today onClick here calls resetRequest, builds the "RPRE <email> <password/> " line into command with getCommandSuffix at the end, saves the address under property key 5, and puts the confirmation text into confirmation before showDialog(1). onCreate sets emailFilter on the field and fills it from key 5. RechargeActivity does the same job through resetMessages and requestSuffix, so the base class probably has duplicate or aliased helpers. I will move every form activity onto one set of names. clearBuffers, messageBuffer and dialogMessage say what each one holds. getLanguage is what the suffix probably really is. anyTextFilter and alnumSymbolFilter describe what each filter lets through. A full rename is better than keeping the old names as aliases, because aliases would keep the confusion alive.

The rename must not change behaviour. The command text, the token order, the use of key 5 before the dialog, and the prefill default of "" all stay as they are. I still need to check that alnumSymbolFilter lets through exactly what emailFilter did, and that getLanguage returns what getCommandSuffix and requestSuffix returned. The base class and any screens not yet converted have to change with this file. A test should pin the exact RPRE string and the prefill from key 5.